The marketing carousel on the location screen never gets past the first ad: every tick sets up the whole advert section again and starts counting from the first page. The tick also assumes the fragment's view still exists, so it can crash after the user leaves the screen. Separately, when no push token is stored, the app fetches one and then throws it away, so it never registers for notifications. The geofencing repository has moved to the data layer, and this screen has to use it from there. The carousel should rotate through every ad and stop cleanly, and the token should be saved.

Today setUpAdvertise builds a Runnable that closes over a local `position`. Each tick shows that page, bumps the counter, and then calls setUpAdvertise(marketingItem, totalTimeout) again. That call declares a fresh `position = 0` and posts a new runnable, so the counter the old tick advanced is never read again. In practice the pager keeps landing on page 0. The wrap check is also `marketingViewpagerAdapter.count == position`, which only works if the count never drops below the current index. Each tick calls requireView(), which throws if the callback runs while the view is gone. Rebuilding the advert setup on every tick is probably also wasteful, because it re-runs whatever setUpAdvertise configures beyond the runnable.

I'll pull the tick out into its own Runnable. It holds the fragment, the list of items, the timeout and a `currentAdIndex`, and it reposts itself with fragment.handler.postDelayed instead of re-entering setUpAdvertise. The index lives on the object, so it carries over between ticks. It wraps with `>= marketingItems.size`, which also covers a list that has shrunk. It reads fragment.view with a null check and simply returns if the view is gone, which ends the loop instead of crashing. onDestroy still clears the handler, so that stays the main way to stop it. The `runnable` field keeps pointing at the same object, and the first post still uses totalTimeout seconds times 1000. A nested lambda would be smaller, but the remove-ad button needs to reach the same instance, probably so it can read or adjust the current index. I'll attach that button's click listener to this runnable inside setUpAdvertise. That listener and the geofence callbacks live in their own classes, so they need access to fragment state. That is why `handler` is read from outside the fragment, and why mGeoFencingItem, retryCountGeoFencingError, checkGeoFencing and updateAppDialog drop their `private` modifier. That is a wider surface than I'd like, and without `private` these members are public, not limited to the package's own helpers.

The token bug is simple. `userFCMToken` is a local that the success listener assigns and nobody ever reads. The listener should write it.token straight into mSharedPreferenceUtils.userFCMToken, and the unused local goes away. The emptiness check and the surrounding try block stay as they are.

GeoFencingRepository now lives in com.galrero.econet.data.repositories, so the import changes here and in the injector files that reference it. Under the new class, the stored locations are read through getAll() rather than the `all` property. The removeThenAdd call keeps the same GeoFenceLoc. I'll swap its inline success and error lambdas for a shared success logger and a failure handler built from this fragment, so the handler can still pass errors to handleError with the fragment's activity. The comparison loop and the `needToAdd` flag stay untouched in this change.

Edge cases to check. With an empty item list, the index resets to 0 and setCurrentItem(0) is harmless. If the view goes away between posts, the runnable returns without reposting. totalTimeout is force-unwrapped once, when the runnable is built, instead of on every tick.

A test should drive the runnable with a fake handler or a Robolectric looper and check that the pager goes 0, 1, …, n-1 and then back to 0, and that ticks after the view is destroyed neither throw nor repost. Another test should check that a successful token fetch leaves the token in shared preferences. A third should confirm that the geofence update still calls removeThenAdd on the relocated repository when nothing stored matches the incoming coordinates, radius and location id.